The shared dialog click dispatcher does not build. Several of its cases call handlers in a form or under a name that the target classes do not offer. The attendance clock-in activity picker and the OB pending-approver submit confirmation call static methods. The COE download reason picker points at a class with an odd, unclear name. Three approver dashboards call a generic `loadData()` on their view models. Each dialog button or list pick needs to reach its screen's real handler again, with the same dismiss-then-act behaviour, so these dialogs work once more.

The dispatcher switches on a case number and casts the stored target to the right screen. Some cases go wrong at that step. Case 0 calls `AttendanceClockinOut.onActivityChosen(target, dialog, which)` as a static method, but in `AttendanceClockinOut` it is a private instance function taking only the dialog and the index. Case 9 calls `OBRequest_PendingApprover.onSubmitConfirmed` the same static way. Case 21 imports `COEDownloadActivity$onCreateView$1` and calls `onReasonSelected` on it, while the picking logic sits in an inline lambda inside `COEDownloadActivity`, where Java cannot reach it. Cases 1, 8 and 11 dismiss the dialog and then call `getViewModel().loadData()` on the overtime, OB and overtime dashboard approvers.

For the Kotlin activity, I make `onActivityChosen` public and call it on the cast target. That is less code than adding a static shim that only forwards. For `OBRequest_PendingApprover` I do the same. I still need to check that its `onSubmitConfirmed(dialog, which)` is a visible instance member. For the COE fragment the reason logic must leave the lambda anyway. So I move it into a `@JvmStatic` companion function `onReasonSelected(fragment, dialog, which)` that sets `reason_dropDown`, dismisses, and records `selected_reason`. The lambda then delegates to that function. The dispatcher calls `COEDownloadActivity.onReasonSelected` and drops the odd import. One static function serves both the in-fragment builder and the dispatcher, so the two paths cannot drift apart.

The view-model calls need the names each view model really exposes. Those are probably `submitRequest()` for case 1, `fetchEmployeeData()` for case 8 and `loadDashboard()` for case 11. I have to confirm each in its view model before relying on it. The comment on case 1 speaks of reloading the list, so I also check what `submitRequest()` does and make sure the comment still describes it. The dismiss-before-call order stays as it is in each of these cases. The handlers that take `(target, dialog, which)` still decide for themselves whether to dismiss.

Edge cases: `which` is a list index in cases 0 and 21. An index that is out of range for `activityList` or `reason_string_al` would still throw. That is no worse than before. A test should pin each case to its effect. Case 0 should set the activity text and value and dismiss. Case 21 should fill the reason field and `selected_reason` and dismiss. Cases 1, 8 and 11 should dismiss and then call exactly the named view-model method.